The shared recognition settings class now has clearer field names: qualityMode, deconvolutionMode, checksumValidation and scaleFactor. The old short names (quality, deconvolution, checksum, scale) no longer exist, so TripleScalePass and the other readers that use them fail to compile. Every reader has to use the new names so the build works again.

TripleScalePass reads currentSettings.quality and currentSettings.deconvolution. When quality is HIGH and deconvolution is FAST, it turns off deconvolution to save decode calls. At each level it also writes currentSettings.scale as 1 over barcodeHeightFactor, and that factor is multiplied by 3 each time. DecodeOptions now declares these fields as qualityMode, deconvolutionMode and scaleFactor, and the old names are gone. So this pass no longer compiles. The fix is a straight rename at each place that uses them, with the logic left as it is. I could add getters or keep alias fields, but the rest of the code reads public fields directly, so a rename is the consistent choice.

The same rename is needed in LinearBarcodeReader and MultiPassDecoder, and MultiPassDecoder also switches stopCheck.isStopped to check. Other users of DecodeOptions probably need it too, so I'll search for the old names. Nothing should behave differently. A test should check that HIGH together with FAST still skips deconvolution, and that scaleFactor comes out as 1/3, 1/9 and so on at each level.